The view-binding classes for the album screen and the scan-picture adapter's view holder call helpers with unclear one-letter names, Utils.a and Utils.c. Elsewhere in the same classes the helpers have descriptive names, such as Utils.findRequiredView. This mix makes the binding code hard to read and review. It is also hard to tell which call finds a view and which one casts it. Every binding should use the descriptive helper names so the code reads the same way throughout and maintainers can follow it without guessing.

In the AlbumActivity_ViewBinding constructor, the done and preview views are already fetched with Utils.findRequiredView, then converted with Utils.a(view, id, description, TextView.class). The fields doneNumTv, mRecyclerView, cbBottomCb and rlAlbumBottom are obtained in one step with Utils.c(source, id, description, Class). Judging from the arguments, Utils.a casts an already-found view to the given type, and Utils.c looks up a required view in source and casts it. These match what castView and findRequiredViewAsType normally do. I read them that way, but I still need to confirm in Utils that the descriptive methods exist with these exact signatures and behave the same. Otherwise the rename would change semantics or fail to compile.

The fix is to call those descriptive names directly. I keep the argument lists, the description strings and the click-listener wiring unchanged, and I keep doneView and previewView so unbind can still detach the listeners. I could add aliases inside Utils so the short names remain, but that would keep the confusing calls alive. Replacing each call site is clearer. The same Utils.c pattern appears in ScanPicAdapter$MyViewHolder_ViewBinding for showPic and showPicState, so those calls get the same change. Other binding classes probably still use the short names and need the same pass. After that, the short helpers can be removed only if nothing references them.

A test should inflate the album layout and bind it. It should check that each field is non-null and of the expected type, that tapping done or preview reaches onViewClick with the right view, and that a missing or wrongly typed view still fails with the field description in the error.